Several implementation classes in the USB and hardware-button packages have been renamed, but the singleton dependency module still imports and binds them under their old names. As it stands, the module refers to classes that no longer exist, so the app fails to compile and the dependency graph cannot be built. The module needs to point at the current class names so that the USB data source, the hardware-key identification use case, and the iMotion and Sonim hardware key identifiers resolve as they did before. The set of bindings, their qualifiers and their scopes must not change.

The `SingletonDependencies` interface declares `@Binds` methods that map concrete classes to interfaces. `usbDataSource` binds `UsbRepositoryImpl` to `UsbDataSource` as a `@Singleton`. `identifyHardwareKeyUseCase` binds `IdentifyHardwareKeyUseCaseImpl` to `IdentifyHardwareKeyUseCase`. `iMotionHardwareQualifier` binds `ImotionKeyIdentifier` under `@ImotionKeyQualifier`, and `sonimHardwareIdentifier` binds `SonimtechKeyIdentifier` under `@SonimKeyQualifier`; both bind to `HardwareKeyIdentifier`. Those four classes now go by `UsbDataSourceImpl`, `HardwareKeyIdentifierSelector`, `TC601KeyHandler` and `ButtonSettings`. The old imports no longer resolve, and that is the whole cause of the breakage.

The smallest correct fix is to change the imports and the parameter types of those four binding methods and nothing else. I could also rename the parameters, such as `usbRepositoryImpl`, `iMotionIdentifier`, `sonimtechKeyIdentifier` and `identifyHardwareKeyUseCaseImpl`, to match the new types. `@Binds` ignores parameter names, though, and keeping them keeps this change focused. The method names, qualifiers and `@Singleton` on the USB binding stay exactly as they are. Code that injects the qualified `HardwareKeyIdentifier` or `UsbDataSource` therefore sees no difference. I'll put the new imports where the old ones sat, even though that leaves the import block slightly out of alphabetical order.

A few names are worth a second look. `ButtonSettings` under the Sonim qualifier is an unclear name for something bound as a key identifier. `TC601KeyHandler` for iMotion is unclear as well. `@Binds` only compiles if each class implements the bound interface and has an injectable constructor, so the build checks that for me. I still want to confirm these are the intended replacements and not similarly named classes in the same package. The other button classes imported nearby keep their names, such as `CatKeyIdentifier`, `ZebraButtonIdentifier` and `SpectralinkKeyIdentifier`. Any other module or test that imports the old names probably needs the same update.

For testing, the key check is that the dependency graph builds. Beyond that, I want a test that confirms `IdentifyHardwareKeyUseCase` resolves to the selector. It should also confirm that the iMotion- and Sonim-qualified `HardwareKeyIdentifier` each resolve to their own implementation and are not swapped. Finally, `UsbDataSource` should return the same instance on repeated injection, which shows the singleton scope still holds.